Every read through `operation.directReturn(key, SomeType::class)` has to be cast back to the type it was asked for, such as `as String`, `as String?` or `as Int`. The type is already passed in, so the result should come back typed. Then callers can drop the casts and the compiler can check them.

Right now `directReturn` probably hands back an untyped value, likely `Any?`, even though callers pass a `KClass`. Because of that, every site wraps the call in a cast. In this view model, `name`, `description` and `identifier` are read as `(... ?: "") as String`, and `scope_type` as `(... ?: -1) as Int`. The same pattern repeats in the library, page, shared-setting, participant and Theia config parsing. The casts are noise, and a wrong class argument would only fail at runtime. I'll make `directReturn` generic over the class it receives, so it returns `T?`. Then `?: ""` and `?: -1` infer `String` and `Int` directly.

The existing `as Number` wrappers around the Int and Long reads (`visibility`, `is_favorite`, timestamps) still compile, because `Int` is a `Number`. I can leave them for now rather than widen this change. Still, I need to look at how `directReturn` turns JSON numbers, which may arrive as Long or Double, into the requested type. Once the result is typed as `Int?`, a value that isn't actually an Int would fail at the call site. Every caller in the project must stop depending on the old return type.

A test should pin down three things:
- missing keys still produce the defaults, such as `""`, `-1` and a visibility of 1;
- a missing id still throws where it did before;
- numeric fields decode to the requested type.